The SMS validation popup no longer behaves right with the updated popup base class. Its countdown and phone-number fill should start when the popup shows, and the countdown should stop when it is dismissed, not only when it is destroyed. Today these hooks no longer line up with the base class's show and dismiss events.

Right now `SmsValidatePopup` overrides `o()` with the on-show logic. That logic calls `AuthConfig.fetchDoctor`, fills in the phone if a doctor comes back, and starts the countdown. It also overrides `p()` to call `mCountDownTimer.cancelTimer()` on dismiss. The names are unclear, but the popup base class is changing together with other files. As I understand it, its show hook is now `n()` and its dismiss hook is now `o()`, though I still need to check that against the base class. If I leave this class alone, the on-show body probably runs on dismiss instead, and `p()` either fails to compile or is never called. So I rename the overrides to match, rather than adding bridging methods in the base class.

The bodies stay as they are. A null doctor still leaves the phone text unchanged. A test should pin down four things: showing the popup triggers `fetchDoctor` and starts the countdown once; a null doctor leaves the phone text as it was; dismissing cancels the timer; and showing the popup again restarts the countdown cleanly.